The list adapters for locations, commands and chat read badly. Their null checks, equality tests, string joining and click-callback types all go through helpers with unclear names, such as a0_2.r, a0_2.s, a0_2.d, ae.e_2.p and we.l_2. Some of these take the message before the value, so a reader cannot tell what a line checks without looking the helper up. I want these adapters and their click listeners written against the standard Kotlin runtime calls and function types, so the code is readable and easy to search. Behaviour must stay exactly the same.

In LocationAdapter, the bind method `e` fetches the item with `l(position)` and checks the result with `a0_2.r("getItem(...)", item)`. It checks the row root, `ivFlag` and `ivCheck` the same way. It builds the flag URL with `ae.e_2.p("https://", location.getLinkOfFlag())`. The partial bind `f` checks its payload list with `a0_2.s("payloads", list)` and compares the first payload to `Boolean.TRUE` with `a0_2.d`. `g` checks `parent` with `a0_2.s`. The `clickHandler` field is typed `we.l_2`. Each of these helpers does one plain job: check an expression or parameter for null, test equality, join strings, or hold a one-argument callback. Their names hide that, and the message-first argument order hides it more.

My plan is to map each helper onto the Kotlin runtime name it matches. `a0_2.r` becomes `Intrinsics.checkNotNullExpressionValue` and `a0_2.s` becomes `Intrinsics.checkNotNullParameter`. `a0_2.d` becomes `Intrinsics.areEqual`, `ae.e_2.p` becomes `Intrinsics.stringPlus`, and `we.l_2` becomes `Function1`. A local wrapper with clearer names is another option, but it would add a layer the runtime already provides. Anyone who knows Kotlin-compiled Java reads the standard names at once.

The real risk is argument order. The old checks take the message first and the value second, but the Intrinsics methods take the value first. Every call has to be flipped, and I will compare each one by eye so no message string ends up passed as the checked value. The messages themselves stay as they are: "getItem(...)", "getRoot(...)", "ivFlag", "ivCheck", "payloads" and "parent". The payload logic also stays as it is. An empty list does a full rebind through `e`. A first payload equal to `Boolean.TRUE` only sets `ivCheck` visibility, using 8 for unselected and 0 for selected. Any other payload does nothing. For the flag URL, I still need to confirm that `ae.e_2.p` handles a null link the same way `stringPlus` does, since `stringPlus` turns null into the text "null". That result is probably the same, but I should check it before relying on it.

This cannot stay in one file. CommandListAdapter, ChatAdapter and CommandViewHolder use the same helpers, and their `we.l_2` and `we.a_2` fields become `Function1` and `Function0`. ChatAdapter's constructor parameter changes type as well. CommandClickListener extends `xe.i_2` and implements `we.l_2`, so it moves to `Lambda` and `Function1`, and its `ke.u` import gives way to `kotlin.Unit`. Any class that assigns into `clickHandler` or `listener`, or calls `invoke` on them, has to agree on the new type. That probably includes the pick-callback wiring in the LocationAdapter constructor and the `r` listener class, and both still need a look.

Edge cases are few because the logic does not move. A null item from `getItem` should still throw a NullPointerException from the expression check. A null payload list passed to `f` should still fail the parameter check before `isEmpty` runs. Payload equality still uses `equals` semantics, so a separately boxed `TRUE` still matches.

For tests, I want to pin down five things. Binding a selected location shows the check mark, and binding an unselected one gives `ivCheck` a visibility of 8. A TRUE payload updates only the check mark and does not reload the flag. A non-TRUE payload leaves the row unchanged. The flag request URL is "https://" followed by the location's link. Clicking a row passes the location from the latest bind to the pick callback.